The gradient drawing code builds its brushes through calls whose names are unclear, such as `nd.e_2.v`, `nd.e_2.y` and `nd.e_2.B`. Some of them take unexplained extra arguments like `0.0f` and `14`. Anyone editing the glow and fade effects, in this draw lambda and in the onboarding sky background, cannot tell whether a call makes a vertical or a radial gradient, or what those numbers mean. Brush creation should read clearly: the kind of gradient and its stops, centre and radius should be plain at each call site. The rendered output must stay exactly as it is today.

Right now `GradientDrawLambda` makes three brushes. A linear one comes from `nd.e_2.v(pair2Arr, 0.0f, 14)` using four colour stops that end in transparent; going by the nearby comment about the 1 dp line at the bottom edge, it is a vertical fade. Two radial glows come from `nd.e_2.y(stops, packedCenter, radius)`. Each centre is two floats, taken from `Draw.size(cacheDrawScope2)` as fractions of width and height, packed into a long. Each radius is a fraction of the width, 0.62 for one and 0.55 for the other. The onboarding background in `UiComponents` calls `nd.e_2.B(stops)` for what looks like the same vertical stop gradient. The behaviour is fine. The problem is that none of these names say what they do, and the trailing `0.0f, 14` in the linear call reads like a default-parameter mask that nobody should have to decode.

I'll send these calls through a small, clearly named brush helper, with one entry point for vertical stop gradients and one for radial stop gradients. I could rename things at each call site or add comments, but that would leave the magic arguments in place and spread the same fix across several files. A shared helper fixes it once and gives the next caller a readable API. The radial helper keeps the packed-long centre and plain-float radius signature, so the centre and radius math stays exactly as it is.

The main risk is quietly changing the output. I still need to confirm that `v(stops, 0.0f, 14)` with its defaults and `B(stops)` really produce the same vertical gradient. That means the same start and end, a full-height span and the same tile mode. Only then can both map to one `verticalStops` call. If they differ, the helper has to take the differing parameter. The radial mapping has to keep argument order, since the centre is packed with x in the high 32 bits and y in the low 32 bits. Other call sites of these unclear helpers probably exist elsewhere and should move too.

A test should build each brush through the new helpers and through the old path for a fixed size and the same stops, then assert they are equal. If brush equality is not structural, a rendered-pixel comparison on a small canvas would do instead. The test should cover the transparent end stop and the off-centre radial origins.